On the classes screen, scrolling to the bottom of the Upcoming or Completed list never loads the next page. Only the first batch of classes ever appears. Choosing a tab also does not change where incoming list results go, so that routing depends only on the status spinner. Picking the Upcoming or Completed tab should make endless scrolling work for that list. It should also send results to the matching adapter, so users can reach all their classes without touching the spinner.

Right now `selectedStatus` starts empty and, per its doc comment, is only set when the status spinner reports a selection. `onClassClicked(position)` handles tab taps. It sets the past-date restriction on `dateSelectionPopup` and branches on position, but it never records the chosen status. Result routing therefore ignores the tab. `setBottomScrollListener` then compares `selectedStatus` against lowercase "upcoming" and "completed". The same doc comment says routing checks for "Upcoming" or "Live", with capitals. So the status strings are probably capitalised, and neither branch ever matches. No reach-the-bottom callback gets attached, and `getMoreClassesSummaryList` is never called.

My fix has two parts. First, `onClassClicked` sets `selectedStatus = statusList[position]` before anything else, so a tab tap drives the same state the spinner does. Second, `setBottomScrollListener` compares against "Upcoming" and "Completed", to match the casing that routing already uses. I could make both comparisons case-insensitive instead. But the rest of the class uses exact, capitalised strings, so matching that convention keeps the checks consistent. I'll update both doc comments to match.

I still need to check a few things. `statusList` must be indexed the same way as the tab positions, including the `Upcoming` constant, and must contain exactly "Upcoming" and "Completed". Otherwise the index lookup could throw or pick the wrong label. I also need to confirm that `setBottomScrollListener` runs after a tab click, not only once at setup. If it only runs at setup, the corrected comparison still won't attach a listener when the user switches tabs. Tabs other than Upcoming and Completed correctly attach no scroll callback. A test should pin down that clicking the Upcoming tab sets `selectedStatus` to "Upcoming" and that reaching the bottom of `upcomingRV` requests more classes. It should check the same for Completed, and that results land in the matching adapter.